Code that builds a TextFieldValue calls its synthetic default-argument constructor directly and passes a bitmask (6 or 4) plus a trailing null marker. Nobody can read these magic numbers without knowing the constructor's internals, and every screen, preview and callback repeats them. We want TextFieldValue built the same readable way everywhere, with text, selection and composition given explicitly and no behaviour change.

In the preview lambda, the three preview fields, confirmUsername, newUsername and password, are each built with new TextFieldValue(text, 0L, null, 6, null). The 6 is a default-argument mask, so the 0L and null are only placeholders and the defaults apply. Other sites use mask 4, where the selection is real and only the composition defaults. One adapter instead passes selection and composition explicitly with a trailing null. The codebase already routes Compose calls such as selection, composition, height and imeActionNext through the ComposeCalls helper class. So I'll add a three-argument text/selection/composition factory there instead of leaving each call site to encode masks.

In this file I import app.compose.ComposeCalls and switch the three constructions to the helper with 0L selection and null composition. One thing to watch: 0L as a packed TextRange should equal the default cursor at 0, and a null composition should match the default, so previews render the same. The same switch has to happen in every other caller that builds the value through the mask constructor. A test should assert that the helper's result equals the constructor result for the empty-selection case and for an explicit TextRange(16).